When the age-verification flow exits after a server error, the toast deeplink embeds the localized error message raw. Spaces, ampersands or other reserved characters can break the URL or truncate the message. The message should always arrive intact, in every locale.

Right now, after `nativeNavigator.exit()`, the navigator gets the localized `toast_server_error` string and interpolates it directly into the `fiveapp://app/presentToast?message=...&icon=toast_warning` deeplink. That string is probably a full sentence, so it may hold spaces or punctuation, and in some locales non-ASCII text. An `&` or `=` inside it could end the message parameter early or bleed into `icon`. Any of these may also make `deeplinkHandler.handleDeepLink` return null, and then no toast route is appended. I want to percent-encode only the message value with Ktor's `encodeURLParameter`, since Ktor is probably already a dependency. Encoding the whole deeplink string would instead escape the structural `?` and `&`.

The handler side should decode query parameters before showing the toast. I still need to check that it does, or users will see percent escapes. A test should feed a message with spaces, `&` and non-ASCII characters and check that the toast route gets the exact original text and the `toast_warning` icon.